The account screen's refresh logic is hard to read and easy to break. The values it reads from the trade data are held in local variables named `balance`, `riskRatio`, `equity`, `alert` and `force`. These names say nothing about what they hold, which is engrossed, frozen, remaining and locked margin plus market value. Anyone checking how the equity, cash, frozen, total-asset and risk-ratio figures are built has to trace each name back to its getter first. Rename the locals after the fields they hold, so the arithmetic can be checked at a glance. Every displayed number must stay exactly the same.

In `refreshAccount`, the fragment reads five margin figures from the `ProductInfo` trade data. The local names do not match what they hold. `balance` holds `getEngrossMargin`, `riskRatio` holds `getFreezeMargin`, `equity` holds `getRemainMargin`, `alert` holds `getLockMargin`, and `force` holds `getMarketValue`. The later arithmetic reads wrongly because of this. The total is equity plus sum plus riskRatio plus balance. The cash field shows "balance", the frozen field shows "riskRatio", and the risk ratio is computed from "alert" and "force". Nothing here is numerically wrong. The names just suggest meanings the values do not have, which invites a bad edit later.

I'll rename each local after its getter: `engrossMargin`, `freezeMargin`, `remainMargin`, `lockMargin` and `marketValue`. Every use then gets the matching name. I'm not moving this into helper methods or onto `ProductInfo`. The getters already carry the right vocabulary, and mirroring it is the smallest change that makes the formulas readable without changing how anything is computed. The order of operands in the sums and in the `ProfitCalculator.calcProfitByCase` call stays exactly as it is. Parsing still goes through `NumberParser.parseDouble`, so a missing or odd value behaves as it does now. The negative-total check that calls `showPlaceholder` is untouched.

The same problem exists where these values are written. In `LimitedOpenFragment`, the response fields are pulled into `data1` through `data5` before being passed to the `ProductInfo` setters. I'll give those the same five names so both ends of the flow read alike. The JSON key strings stay as they are. The market-value key is spelled "MarketValve", and whether that matches what the server sends needs a separate look. It is out of scope for a rename.

A test should show that the output is unchanged. Given a fixed `ProductInfo`, a goods map and a profit type, it should check the following:
- `equityText` shows remain plus freeze plus engross margin.
- `cashText` shows engross margin.
- `frozenText` shows freeze margin.
- `assetText` shows that sum plus the floating profit.
- `floatProfitText` shows remain margin plus the floating profit.
- `riskRatioText` shows the calculator result times 100 with a percent sign.
- A negative formatted total still triggers the placeholder.